The service step of the appointment onboarding is out of step with the rest of the onboarding flow. When the user picks a service, the screen still hands navigation a token and a service id. The auth, geo and explanatory steps now report their position in the flow plus the flow type. The screen also still uses the old view-model state name, event-handler parameter and top-bar back-button call.

The service step should advance through the same position-and-flow-type navigation as the other steps. That keeps one shared navigator driving every page of the form, with no special path for this screen.

Today the screen reads `viewModel.uiState` and passes the view model's methods to the scaffold as bound references: `onServiceClick`, `retry` and `onNotNowClick`. It handles `state.navigationEvent` through `HandleUiEventEffect` with a `handler` argument. That handler calls `onNextClick(token, serviceId)`. While search is active, the top bar draws `NpTopAppBarDefaults.TopAppBarBackButton`.

The neighbouring screens no longer work this way. The auth and geo screens take `onNextClick: (Int, OnboardingFormFlowType) -> Unit`, and so does the new explanatory screen. The geo and explanatory screens read their events through `.value` and pass them to `HandleUiEventEffect(event = …, onEvent = …)`. They call the plain `TopAppBarBackButton(onClick = …)`.

The service screen's `(token, serviceId)` callback no longer matches how the navigator moves between steps. So the public signature changes to `(position: Int, formFlowType: OnboardingFormFlowType)`. The navigation closure built from `onNextClick` and the view model then has to produce those two values from the event. I still need to check that the event type carries them and that the handler forwards them correctly.

On the view-model side, the state is now `state`. Its `navigationEvent` is a holder that I read with `.value` at the call site, as the explanatory screen does with `eventState.value`. This is the same snapshot the scaffold gets, so the effect and the layout stay consistent within one recomposition.

For the scaffold callbacks I wrap each one in `remember(viewModel)`. That gives the scaffold the same lambda instances across recompositions, which should let it skip work more often than bound references created at each call. Keying on `viewModel` means a new view-model instance gets fresh callbacks instead of ones bound to a stale instance. The navigation handler is left unremembered, matching the explanatory screen.

There are edge cases to keep in mind. The navigation event must still fire `onNextClick` once per event, not on every recomposition. Switching from a flow-style event to a value read must not cause a replay when the same value is observed again; that depends on how `HandleUiEventEffect` consumes events, and I need to confirm it. The back button must still appear only while `state.isSearchActive` is true.

Other places have to change along with this screen. The navigation graph's call site must pass the new two-argument lambda. The view model must expose `state`, with the event holder and with `onServiceClick(AppointmentOnboardingService)`, `retry()` and `onNotNowClick()`. The shared `TopAppBarBackButton` must be the top-level composable.

A test should check three things:
- Selecting a service produces exactly one `onNextClick` call with the expected position and flow type.
- Retry and "not now" reach the view model.
- The back button shows only while search is active and calls `onBackClick`.